The function that builds the core dependency configuration from app resources no longer compiles. The named arguments it passes to GlobalInterceptorsConfig and MCApiConfig do not match those constructors' parameter names. The configuration needs to build again so the app's dependency graph can start, with each constructor parameter still filled from the same resource lookup in the same order.

createCoreDependencyConfig reads booleans and strings from Resources. It passes them as named arguments: enableLogging, adapProtocolDisabled and enableCancellationTriggeredByProd to GlobalInterceptorsConfig, and globalBaseUrl, clientApiKey, webClientId and webClientSecret to MCApiConfig. Those names are probably not the current parameter names, since isMCApiDebuggingEnabled, isHttpLoggingEnabled, isChuckerEnabled, cfClientId, cfClientSecret, fileStackApiKey and mediaApiKey are what the constructors take. The call sites therefore fail. I can fix them by naming the real parameters and keeping every resource lookup in its current position. I could switch to positional arguments, as the outer CoreDependencyConfig call already does with its warning comment. But keeping names is less fragile if the constructor order changes. The raw integer resource ids stay as they are, because their meaning is unclear.

The pairing still needs a look. Resource names such as api_base_url feeding cfClientId, or api_aps_disabled feeding isHttpLoggingEnabled, do not obviously fit the new parameter names. I keep the positional mapping but flag it for review rather than guess. The same kind of renaming is needed elsewhere, for example the DeviceInfo and CrashlyticsTracker arguments in AppModule. A test should build the config from stubbed Resources and assert that each field receives the expected resource value.